The image detail screen's code is harder to read than it should be because of poor names. The banner holder field is misspelled as `homeBannerVIewHolder`. The loops that build image URLs count with a variable called `six`. The page-change listener's callbacks take parameters named `i`, `v` and `i1`, which say nothing about what they hold. The picture viewer's page listener has the same opaque parameter names. I want these names to say what they mean, with no change to how either screen behaves, so the next person reading the banner and paging logic isn't misled.

Right now the activity keeps its banner holder in a field named `homeBannerVIewHolder`, with a stray capital. It builds the list of image URLs in two places: once when it sets up the banner, looping up to `size`, and once when it handles the `UpdatePro` event, looping to 10. Both loops count with a variable named `six` and append `six + 1` and ".jpg" to the "addr" extra. The name `six` has nothing to do with the bounds, so it is unclear and reads like a magic number. The anonymous `ViewPager.OnPageChangeListener` uses the placeholder names `i`, `v`, `i1`, and `i` again for the scroll state. That makes `currentPage = i` harder to follow than it should be.

I'll fix the field's spelling to `homeBannerViewHolder` and use `i` for the two loop counters, since they are plain indices. For the listener I'll use the names the interface itself documents: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. I'm choosing the documented names over other descriptive ones so these callbacks read the same as anywhere else in the Android code. For the same reason the listener in the picture viewer activity gets `position` and `state` in `onPageScrolled` and `onPageScrollStateChanged`, matching the other two parameters it already names that way.

None of this should change behaviour. Parameter names don't affect overriding, and the loop bodies keep the same bounds and the same URL expression. The field is private, so the rename can't leak outside the class. Still, I need to update every use inside it: the assignment in setup, the `setPages` call in the setup chain, and the `setPages` call in the `UpdatePro` branch. After that I'll search the class for any other reference to the old spelling. Inside `onPageSelected`, the `currentPage` assignment and the URL built from `currentPage + 1` must keep working with the renamed parameter.

Since this is a rename, compiling is the main check. If a test exists or gets added, it should pin the behaviour the names describe. The URLs should run from "addr" with 1.jpg up to the loop bound, and selecting a page should set `currentPage` to that position, so the download and ad checks use the visible image.